The rate-the-app click handler is hard to read and maintain. Its local flags are named z, z2 and z3, and the network check compares against the raw numbers 1 and 0. A reader has to work out which flag means "online", which means "store opened" and which means "web page opened". I want the handler to read plainly while behaving exactly as it does now: same store-then-web fallback, same offline handling, same failure toast. That way future changes to the rating flow are less error-prone.

Today onClick cancels the dialog and reads the active network info. It sets z to true only when the connection type is 1 or 0 and to false otherwise, including when there is no network info. When online, it tries a market: details intent and records success in z3. If no activity handles that intent, it reuses the same intent with the Play Store web URL, and z2 drops to false if that also fails. In that case it shows the rate_app_not_open toast with duration 0 and returns.

This is purely a readability change, so I rename z to isOnline, z3 to storeOpened and z2 to webPageOpened. I replace the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are 1 and 0 in the Android framework, so the comparisons are unchanged. I keep the nested if/else structure and the existing comments rather than collapsing the check into one boolean expression. That keeps the control flow visibly identical and makes review trivial. For the same reason I leave the toast duration as the literal 0 and the getSystemService("connectivity") string alone for now. I also keep webPageOpened starting at true, because it only matters on the web-fallback path. Nothing outside this method should need to change; the rest of the method below the toast return probably uses none of these names, but I still need to check.

A test should pin down three cases. With no network info or a non-Wi-Fi, non-mobile type, no store intent is started. With Wi-Fi or mobile, the market: URI is tried first and the https URL only when that throws ActivityNotFoundException. When both throw, the rate_app_not_open toast appears.